The short-video player page has to know when a sheet (comments or post info) covers the player and when the pager is loading more posts, and it has to ask the hosting activity to open a post's info sheet. The shared PostViewModel does not offer this cleanly to the page yet.

PostViewModel already holds a private _visibleState with a public visibleState StateFlow. It also has a loadingState and a _postInfoBroadcast flow. The new VideoDetailFragment reaches this activity-scoped view model as controlVm. It reads "is a sheet covering me" and "is the pager loading", and it has to trigger the post info sheet. I want short, meaning-named accessors for the page to use. These are visible and loading as getters over the existing flows, plus publish(postInfo). publish launches in viewModelScope and emits on _postInfoBroadcast, so the activity, which probably collects that flow, shows the sheet. I am adding aliases over the existing state, not duplicating it, so there is still only one source of truth.

The emission is launched in viewModelScope rather than done with tryEmit. That way a suspending emit is never dropped while a collector is active, even when the broadcast has no buffer. If the flow has no replay, like the post flows described in the doc comment, a post info published before the activity starts collecting is lost. That behaviour needs a look. A test should pin down that visible and loading mirror visibleState and loadingState, and that publish delivers the bean to an active collector.